Stopping the service right after starting it can miss. If stop comes before the newly started service reports Running, the stop request may go to the service class of an earlier mode instead of the one just started. Stop should always reach the service most recently started.

Today ServiceManager.stop picks the service class from RalteLixStatusKt.getAppStatus().mode. That mode probably only changes once the service reports its state. So in a quick start-then-stop, the status still holds the previous mode, and ACTION_STOP goes to the wrong class. The service that was just launched then keeps running. I could have start write the mode into the app status, but that status describes what the service reports, and faking it from the caller seems wrong. Instead, ServiceManager remembers the mode of the last start in a volatile field, since start and stop may run on different threads. Stop uses that mode and falls back to the status mode when nothing has been started in this process, for example after a process restart while the service is still running.

In ServiceTest, after the existing halt check, I start in ConnectionMode.Proxy and stop right away without pumping. Then I skip the recorded start intent and assert that the next started-service intent targets RalteLixProxyService.